The device test screens (E_Test, and likewise A_Test and B_Test) use names that mislead anyone reading or testing them. The 5‑second task that drops an unconnected device is called `sendPasswordTask`, though it sends no password. The polling loop keeps the previous RSSI in a field named `y`, and `setima` takes a bare `i`. `byte2Bitmap` and `onResume` also carry throwaway temporaries that add nothing. Tests that reach into these fields inherit the confusing names. Make the names say what the code does, consistently across the screens, with no change in behaviour.

Right now E_Test's `onCreate` schedules `sendPasswordTask` on `timer` with a 5000 ms delay. Judging by its own comments, that task gives up on the device if the `rel_dd` overlay is still visible. When the `ACTION_GATT_SERVICES_DISCOVERED_E` broadcast arrives, the overlay is hidden, and that is what keeps the task from firing its drop. Nothing about a password is involved, so the name points readers the wrong way. The comments beside the broadcast handler and the schedule call already describe it as a timeout, which makes the mismatch worse.

The `runrssi` runnable keeps an `int y` holding the previous poll's reading. Each pass, if `rssi_boo` is set and `rssi` is nonzero, it posts to `signalHandler` when `rssi - y` is at least 4 or at most -4. It then assigns `y = rssi` on every pass, paused or not, and sleeps 500 ms. `setima(int i)` maps `i` through a chain of strict greater-than thresholds, from -40 down to -108, onto the `xinhao` drawables, with `xinhao18` as the fallback. In both places a one-letter name hides the fact that the value is an RSSI.

I'll rename the task to `timeoutTask`, the field to `lastRssi` and the parameter to `rssiValue`. I'll also update the comments that mention the old task name. I'm not going to change any comparison, threshold, delay or ordering. The redraw check still compares against the previous poll rather than the last drawn value, and `lastRssi` is still updated while paused. Keeping this a pure rename keeps it easy to review. The long `if/else` ladder in `setima` could become a lookup table, and the five test screens clearly duplicate each other. But folding them into a shared base or reworking the thresholds would mix a behavioural risk into what should be a naming pass, so I'm leaving that for later.

In the same spirit, `byte2Bitmap` declares `Bitmap bit = null`, assigns the decode result to it and returns it. I'll return `BitmapFactory.decodeFile(...)` directly. The early `return null` for an empty path and the `inSampleSize` selection by file length stay exactly as they are. In `onResume`, the `file_path` local only feeds `byte2Bitmap`, so I'll pass `file.getPath()` inline. The following `adjustPhotoRotation(bit_tx, 90)` call and the fallback to `touxiang1` when the file is missing are unchanged.

The same names appear across the sibling screens, so A_Test and B_Test get the matching `timeoutTask`, `lastRssi` and `rssiValue` renames for consistency. The helper that runs the distance alert also has a `sendPasswordTask`. It does something different, so it should get its own descriptive name rather than `timeoutTask`. Because the field names are package-visible, anything that references them has to follow along. `DeviceScreenTest` calls `a.sendPasswordTask.run()` and must switch to `timeoutTask`. Any other test or class touching E_Test's or the other screens' fields still needs a look, and a project-wide search for the old identifiers should come back empty.

Since nothing should behave differently, the existing tests are the check. The timeout test should still show the "Connection timed out" toast and clear `Address1` when it runs the task before connecting. It should still keep the address and leave the screen unfinished after a connect. If there's coverage for the RSSI loop, a change of exactly 4 should still redraw and a change of 3 should not. A `setima` value sitting exactly on a threshold should still fall into the lower band. It would be worth adding an equivalent timeout test for E_Test against `timeoutTask`, if one doesn't exist yet.